The tag strip misbehaves when a screen loads its tags before the view has been measured. At that point every tag starts its own row and the first row stays empty, so two short tags like "水果" and "日用" end up stacked instead of sharing one line. The touch callback is also meant to report the tapped tag's text, and that needs checking too. Tags loaded early should flow into rows by the real width, and both callbacks should report the right tag.

Right now LableLinearLayout.loadLableData stores the tags and calls initLable straight away. initLable works out the usable width from the last measure pass. Before the first layout that width is 0 minus padding, so no tag fits next to another and the first row stays empty. My fix is to have loadLableData check getMeasuredWidth(). If it is still 0, it posts initLable so the run happens after the first layout has set the width; otherwise it runs at once as today. I prefer this to an onSizeChanged or onLayout hook because it keeps the placement in one call path and does not re-run on every layout. The touch listener currently reads the text back off the TextView. I will have it read the string kept in the view's tag instead, and I still need to check that the tag is set to the plain content when each TextView is created.

The existing test loads tags on a detached view and reads the last row, which only passes because of the one-tag-per-row layout. I will rewrite it to attach the layout with setContentView and load the two tags. Since the work is now posted, the test waits until children appear. It should then assert there is exactly one row holding two tags, that a click reports "1:日用", and that an ACTION_DOWN touch on the second tag gives the touch listener index 1 and "日用".